The image preview-and-send screen still shows the picture in the chat and sends it through an older pair of helpers. Other senders (the multi-image preview, forwarding, quoted text, location and contact cards) are moving to one shared path for adding a local message and sending it. This screen should use that same shared path, so an image sent from here shows locally and goes out exactly as messages from the rest of the app do. One path is also easier to maintain than two.

Today, for chatType 0, 1 and 2, the screen first calls ChatNotifier.addLocalMessage with context, chatType, imageDataType and the entity cme, so the image appears locally. Then, only when sendOriginal is true, it calls ChatMessageSender.sendImage on the activity. Only the chatType 1 branch passes imageData; the other two pass null. The problem is not a crash. It is that this screen uses a different pair of helpers from the callers now built on MessageDispatcher.dispatch and ShareHelper, so local display and sending can drift apart across screens.

I am retargeting the calls in place rather than keeping ChatNotifier and ChatMessageSender as thin wrappers. Wrappers would leave two names for the same job. The multi-image preview already calls MessageDispatcher.dispatch and ShareHelper.sendMessage directly, and the new forward, quote and meta callbacks go through MessageDispatcher.dispatch too. The arguments stay exactly as they are, including null versus imageData per chat type, the sendOriginal guard, and the order of showing locally first and then sending. The ShareHelper method I am switching to is called sendText. That name is unclear for an image, so I need to check that it takes this argument list and really sends the image payload.

The multi-image preview changes alongside. Any remaining callers of ChatNotifier or ChatMessageSender still need a look. A test should check, for each of the three chat types, that dispatch runs once with the same arguments before any send. It should also check that nothing is sent when sendOriginal is false, and that imageData is passed only for chatType 1.